In the classic live TV screen, picking a different channel starts playback, but the list keeps highlighting the channel that was playing when the list was built. The highlighted row should follow the channel that is actually playing, so viewers can see what's on.

Right now `startPlayback` and the history path near it set `activity.currentModel` to the chosen channel. But `ChannelListAdapter` holds `currentModel` as a final field that is fixed at construction. So the mark stays on the old row until the adapter is rebuilt. The fix is to make that field mutable, with a setter that calls `notifyDataSetChanged`. Each place in the fragment that moves `activity.currentModel` then pushes the new value into the adapter. Recreating the adapter on every switch would also work, but it would throw away scroll position and focus, which matters on a TV remote.

A small helper keeps the two call sites in step. It guards against a null `channelAdapter`, since playback may start before the list exists. A full data-set refresh is coarse but cheap for one list. The test should click the second row. Then it should assert that row is activated and the first is not, alongside the existing checks on the playing source and the saved history.